The GlyphRun class still refers to TextRun under the com.aspose.tex.internal.text package. The text-run type now lives in the drawing package, and other callers such as FontWrapper already import it from there. GlyphRun should use that same TextRun so it compiles and works with the rest of the rendering code.

GlyphRun keeps a font field typed as com.aspose.tex.internal.text.TextRun. Its constructor takes the same type together with a rightToLeft flag, and getFont() returns it. The font-handling code is being reorganised. FontWrapper now imports TextRun from com.aspose.tex.internal.drawing and calls it through getText, getStyleFlags and getKey. If GlyphRun keeps the old type, whoever builds a GlyphRun and reads its font would be passing a different class. So I retarget all three places (the field, the constructor parameter and the getFont return type) to com.aspose.tex.internal.drawing.TextRun. Nothing else in the class depends on the type. I am not adding a conversion layer or a wrapper, because the class only stores the run and hands it back.

Callers that create GlyphRun instances or call getFont() probably need a look to make sure they now pass and expect the drawing TextRun. Any use of the old getter names, such as getFontName, also needs checking. A compile of the package is the main check. A small test should build a GlyphRun with a drawing TextRun and confirm that getFont() returns the same instance.